Deleting a video from the library should tell the user whether it worked. Today a delete that leaves the file on disk is probably reported like any other, or not reported at all. The user should see "Delete Succesfully..." when the file is gone and "Delete failed..." when it is still there. Both cases need tests so the two messages stay honest.

The existing delete test taps the delete item on the second tile, waits for the list to drop to two entries and checks that file b is gone and that the remaining order is c.mp4 then a.mp4. It never checks what the user is told. I want it to also assert that the latest toast reads "Delete Succesfully...". That toast must come from the real result of the delete, not from simply having tapped the item. I still need to look at the delete handler and make sure it checks the return value of the delete before picking a message.

The harder part is forcing a failure under Robolectric without mocking. I can delete c and put a directory at the same path with a file inside it. A plain delete of a non-empty directory fails, so the entry stays on disk. After opening the library with three entries, I tap delete on tile 0. The test should then assert the "Delete failed..." toast and that c still exists. Finally it calls awaitList(2) so the pending background load settles before the test ends. Why the list lands on two entries, and not three, still needs a check against how the loader treats a directory. The same test file also needs assertTrue and ShadowToast imported.